The Moshi helpers `fromJsonOrNull` and `toJsonOrNull` get their adapter through an unchecked cast to `JsonAdapter<T>`, which makes the compiler emit an unchecked-cast warning. The build should be clean of that warning, and behaviour must stay the same: a missing adapter still yields null.

Right now both inline reified helpers call `adapter(moshiTypeOf<T>())`, which returns a `JsonAdapter` of an unknown element type. The result is then forced to `JsonAdapter<T>` with `as`. Because of erasure that cast is never checked at runtime, so it only adds a warning. Moshi's `adapter` already has a generic form that takes the type argument explicitly. Calling `adapter<T>(moshiTypeOf<T>())` gives back `JsonAdapter<T>` with no cast at all, so I'm using that instead of suppressing the warning.

The surrounding logic stays as it is. The `IllegalArgumentException` that Moshi throws when it can't build an adapter is still caught, still turns into null, and the comments about that stay correct. A test should check that a supported type round-trips, and that a type with no adapter returns null from both helpers. Other call sites that use the same cast pattern probably need the same treatment, and I still need to look for them.